The wallet repository code and the request dispatcher declare their LiveData holders with single-letter types, `o` and `q` from `androidx.lifecycle`. These are not the public names, and they probably do not resolve against the published lifecycle library, so the wallet plugins cannot be built or read with confidence. Every request method, override and field in the wallet plugins and in `RequestDispatcher` should instead use the standard mutable LiveData type. Behaviour must stay the same: each call still returns its own fresh source, and the unimplemented methods still return null.

Right now `OverseasWalletPlugin` follows one pattern throughout. A method such as `updateStatus`, `listRecords` or `fetchUserByName` creates a `new o<>()`, hands it to the matching `walletApi` method and returns it. The comment above these methods says each call gets its own source, so separate calls never share an observer. The overrides that are not implemented, from `fetchTradeConfig` through `fetchBankList`, just return null. `fetchCardList` and `fetchAccount` already declare `LiveData` as their return type but build an `o` inside. The abstract `WalletPlugin` declares the same `o<...>` return types, and `RequestDispatcher` takes `o<Result<...>>` parameters, so the type runs through every layer.

The problem is that name. `o` in `androidx.lifecycle` is not something I can point to in the public API. Judging by how the code uses it (a holder that `walletApi` fills and callers observe), it must mean `MutableLiveData`. `WalletPlugin` also has fields typed with `q` (`clearTrigger`, `balanceLive`, `accountLive` and others), and from their use these are the same kind of settable holder. I'll map both names to `MutableLiveData` and import it in place of the unclear imports.

I'm keeping `MutableLiveData` as the declared return type rather than narrowing the public methods to `LiveData`. Narrowing would be better encapsulation, but it changes the contract the abstract class sets for both `OverseasWalletPlugin` and `YeepayWalletPlugin`. Any caller that currently writes to the returned source would also break. The dispatcher needs a mutable type anyway, because it posts results into the holder it receives. So this stays a pure type rename with no change to any signature's shape. The methods that already return `LiveData` keep doing so. Only the local they build changes, and that still upcasts cleanly.

Overrides have to move together. If the abstract `bindCard` or `fetchRedpacketInfo` in `WalletPlugin` changes type but an implementation doesn't, the build fails. That means `WalletPlugin`, both plugin subclasses and `RequestDispatcher` all change at once. The request classes the dispatcher builds, such as `BindPhoneRequest`, `QueryTradesRequest` and `AppUpdateRequest`, probably take the same `o` parameter in their constructors and still need a look. A purely textual replace has one side effect. In `WalletPlugin.loadAccount` the lambda parameter is named `o`, so it gets renamed too. That still compiles as an ordinary identifier, but the result reads oddly and is worth tidying later.

There are a few edge cases. The `q` fields must really only need what `MutableLiveData` offers, meaning `setValue`, `postValue` and observation, so I'll check their uses in `WalletPlugin`. `Transformations` and `LiveDataHelper.observeForeverOnce` only accept `LiveData`, which `MutableLiveData` is. The stub overrides that return null stay null. Callers that might dereference them are not touched here.

A test should pin down three things. First, each request method like `updateStatus` or `fetchUserByName` returns a new `MutableLiveData` on every call. Second, that same instance is what the corresponding `walletApi` method receives, so a value the dispatcher posts reaches the caller. Third, the unimplemented overseas overrides keep returning null. Beyond that, a clean build of the repository and session packages is the main check that no stray `o` or `q` reference is left anywhere.